The more-menu navigation class is named MoreMenuRepository2, and several view models import it under the alias MoreMenuNavigator. The name hides what the class is, a navigation host. Give it a name that says so and use that name consistently everywhere it is referenced.

Today BuyOnlineViewModel takes a `navigator` typed through an import alias: `MoreMenuRepository2 as MoreMenuNavigator`. The class behind that alias extends BaseNavigationHost and emits navigation directions. It has nothing to do with repositories, and the "2" suffix reads as if it were a sibling of MoreMenuRepository, which actually holds the feature callbacks. Other view models (Bank, Mobile, Magazine) import it unaliased, so the same type appears under two names. Renaming the class itself to MoreMenuNavigationHost removes the need for the alias. Keeping the alias pointed at a new name would only keep the mismatch alive.

The rename has to reach every reference: the class declaration, DetailProvider's Factory type and its createDetail, the BuyOnlineViewModelFactory providers, the provider field in AppComponent2, NavGraphProvider, MoreMenuOverview, PartnerBenefitsViewModel and the other view models. Any remaining references still need a look. Behaviour should not change. BuyOnlineViewModel still receives the same navigator. The check that matters is that the project compiles and dependency injection still resolves the renamed type.